The "Напомнить…" entry in a message's context menu does nothing today. The action is not wired up, so a user cannot set a reminder on a message even though the view model can already send one. The wanted behaviour is that choosing it opens a bottom sheet titled "Напомнить о сообщении" over that message. The sheet offers quick presets ("Через час", "Сегодня в 21:00", "Завтра в 9:00") and a way to pick any date and time. Choosing one closes the sheet, sets the reminder, and the app confirms when it will remind ("Напомню …").

Right now the context menu in the chat thread is built with onRemind = null, so the remind entry has no action. The view model already has a setReminder that calls the API directly and clears reminderMessage from the UI state, and that state field exists. Nothing ever sets it, though, and nothing draws a sheet for it. ManageContent kind 0 is the sheet meant for this, but nothing launches it and it currently fails with "not launched". The missing piece is the UI wiring: opening the sheet, drawing it, and passing a pick back.

I want the UI state to drive the sheet rather than local remember state. The view model already carries reminderMessage, so I'll add showReminder(message?) to set or clear it. The menu's onRemind calls showReminder(message). In MessageRow, next to the existing DropdownMenu and delete-confirm dialog, I render a ModalBottomSheet only when state.reminderMessage?.id matches the row's message id. Comparing by id means only one row opens the sheet and a recomposed copy of the message still matches. Dismissing the sheet calls showReminder(null). Inside it I invoke ManageContent with the message text, the presets, the context (the date and time pickers probably need it), an onPick that calls viewModel.setReminder(message, at), a dismiss callback, and the current locale. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in on MessageRow.

The presets are computed from ZonedDateTime.now() each time they are built. "Через час" is now plus one hour. The other two start from today truncated to days: "Сегодня в 21:00" is today with hour 21, "Завтра в 9:00" is the next day with hour 9. An open question is "today at 21:00" after 21:00 has passed. I leave it as a time in the past for now and note that it may need a look. Each Preset carries the Russian label, its English translation through StringResolver.translate, and an Instant.

In the view model, setReminder now closes the sheet first and hands off to CallbackPressReminder. I expect that to make the request and show the "Напомню …" toast with the formatted time, instead of the old generic "Напоминание установлено". The SetReminderRequest import then goes unused. ManageContent kind 0 needs a real body: a title, a trimmed preview of the message that is skipped when blank, the preset rows, and a "Выбрать дату и время" entry that chains the platform date and time pickers and passes back an ISO string.

A test should open the menu on a message and choose "Напомнить…". Tapping "Через час" should give a server-side reminder for that message about an hour ahead, within a minute's tolerance, and the "Напомню " text should show the formatted time. Picking tomorrow at 10:30 through DatePickerDialog and TimePickerDialog should store exactly that instant in the system zone and show its confirmation.